The door-maintenance service list handler subclasses a base type with an unclear name and overrides callbacks that are all called a(), told apart only by their parameters. That makes start, failure and success hard to tell apart or check. It should use the HTTP library's JsonHttpResponseHandler and its named start, failure and success callbacks, and the screen should behave exactly as it does now.

DoorMaintainResponseHandler extends a base class v. It overrides three overloads of a(). The no-argument one hides noDataLayout and loadFailureLayout. The one that takes a Throwable and a JSONObject posts message 2 on fragment.handler, which shows the failure layout. The three-argument one logs the JSON and passes it to DoorMaintainFragment.deliverServiceList. The behaviour is fine, but nothing in the names says which overload is which. A wrong parameter list would quietly override the wrong method, or none at all. I want to extend JsonHttpResponseHandler and override onStart, onFailure and onSuccess with the same parameter lists, keep the super calls, and leave each body as it is. With @Override kept, the compiler catches any mismatch with the library's signatures.

Changing only this file would leave the project on two base types. The sibling handlers DoorMaintainDataResponseHandler, CouponResponseHandler, GoodListResponseHandler, GoodListSearchResponseHandler and CommentResponseHandler all get the same treatment. The code that passes these handlers to the HTTP client still needs a look, to confirm it accepts the library type. A test should pin three things. onStart hides both layouts. onFailure posts message 2. onSuccess hands the same JSONObject to deliverServiceList.